The time-sliced A* path finder is still written against our own routing and graph interfaces and calls helpers with unclear one-letter names. The rest of the game now uses libGDX and gdx-ai pathfinding types, including `Tile.PathNode` and the scheduler on `GridLayer.current`. So this finder cannot be used where a standard gdx-ai `PathFinder` is expected.

It should work as a drop-in gdx-ai path finder. That means keeping the resumable, frame-budgeted search and also answering one-shot node-path and connection-path queries. Without this, tile movement and path scheduling cannot move over to the gdx-ai pipeline.

Today the class implements `PathSolver` with a `run(PathRequest, timeSlice)` method. That method casts the request to `PathPlanner.TilePathRequest` and returns true at once if `cancelled` is set. It times itself with `TimeUtils.b()`, and it resets the open list only when `statusChanged` is true. The main loop pops the open list via `openList.e()` and marks the popped node closed with state 2 before the goal check. It then expands the node and reports "done, no path" when `openList.a <= 0`. Statistics go into a `SearchMetrics` with `opened`, `maxOpened` and `visited` fields. `edges.n`, `openList.c()` and `a()` inside the heap node are likewise unclear names.

The surrounding code has already moved. Grid cells come from `i2.GridCell`, the tile graph hangs off `GridLayer.current.scheduler`, and path nodes are `Tile.PathNode`. The tile request type lives on `Tile` as `TilePathRequest`, and its `release()` sets `done = true`. The finder still expects the old request and interface types, so it no longer fits. gdx-ai's `PathFinder` interface requires three methods: `search(PathFinderRequest, timeSlice)`, `searchNodePath` and `searchConnectionPath`.

I'll implement gdx-ai's interface directly rather than wrap the old `PathSolver` in an adapter. Our class is also called `PathFinder`, so the interface has to be fully qualified. I'll map the unclear calls onto the libGDX API they correspond to:
- `TimeUtils.nanoTime()` for the timer
- `BinaryHeap.pop`, `size` and `clear` for the open list
- `Array.size` for the edge count
- `getValue` for the heap node's priority

For statistics I'll reuse `IndexedAStarPathFinder.Metrics` and map the old counters onto `openListAdditions`, `openListPeak` and `visitedNodes`. The sliced logic itself stays as it is:
- the budget is consumed between passes,
- the search yields when 100 or less is left,
- a node is closed before the goal test,
- an empty open list after expansion completes the request with `pathFound = false`.

The early-exit check changes from `cancelled` to the request's `done` flag. A released request therefore finishes immediately instead of searching again.

The two synchronous methods have no time budget. `searchConnectionPath` starts a search and pops until the open list is empty, returning false if the goal is never closed. On reaching the goal with a non-null output, it walks back through each node's `parent` connection. It looks up the previous node with `graph.getIndex(parent.getFromNode())`, collects the connections and reverses them so they run from start to goal. `searchNodePath` runs that search with a null output, so only reachability is checked, and then fills the node path through the existing `tracePath` helper. Its body isn't part of this work, so I still need to confirm which node `tracePath` walks back from. Passing `startNode` there only gives a correct node path if the helper expects that.

The callers need updating alongside:
- `TileMover` moves to `Tile.PathNode`, the scheduler, `Interpolation` and `Actions.sequence`.
- `ResTree` switches to the new node and grid types, and `FlySpawner` switches to `MathUtils`, the scheduler and `BoatController.getBoats()`.
- `Tile` replaces its stack helpers with `hasTile` and `registerActor`.

Anything else still importing the `routing` or `graphs` packages probably needs a look as well.

Tests should pin down the following:
- On a small indexed graph, `searchConnectionPath` returns connections in start-to-goal order and returns false when the goal is unreachable.
- `searchNodePath` yields the expected node sequence.
- A time-sliced `search` with a tiny slice returns false, then resumes on later calls to the same result as a single large slice.
- A request with `done` set returns true without touching the open list.
- With stats enabled, `openListAdditions`, `openListPeak` and `visitedNodes` increase during a search.